On the normal-user store analysis screen, tapping a filter chip updates the item's selection in the model, but the chip does not redraw. It keeps showing the old checked state until the list rebinds. The chips should reflect selection changes immediately, so users can see which filters are active.

The filter item in StoreAnalysisNormalUserViewModel implements Observable, but addOnPropertyChangedCallback and removeOnPropertyChangedCallback are empty. The isSelected setter only writes isChecked. Data binding registers its listener, the listener is dropped, and no one is told about the change, so the bound chip never refreshes. I'll keep a PropertyChangeRegistry in the item, add and remove callbacks through it, and notify from the setter. The registry is marked @Transient, probably so it is left out if the item gets serialized.

I could extend BaseObservable instead, but the item is a class with a constructor-declared isChecked, and changing its supertype is more intrusive than holding a registry. I notify with BR._all rather than a specific field id because the binding reads isSelected through the getter, and _all refreshes every binding on the item. I'll apply the same fix to FilterItem in StoreAnalysisNewBaseViewModel, which has the same empty callbacks. A test should check that setting isSelected fires a registered callback once, and does not fire it after the callback is removed.